The next-step view contract has been renamed so that its methods describe the destination or content the screen shows, rather than generic actions like open, show or navigate. The next-step presenter still calls the old view method names, so it no longer builds against that contract. The presenter needs to forward each of its calls to the matching renamed view method. Its own public API should stay as it is, so that code driving the presenter keeps working. The pop-up field mapping and the separate external web view path must behave exactly as they do now.

Right now most presenter methods are thin pass-throughs to a view method of the same name. showPopUp is the exception in shape: it builds a PopUpViewModel from the entity, turning popTitle into title, telNumber into number, telNumberImg into pictureUrl and popContent into content, while hours passes through unchanged. openExternalWebView wraps label and URL in a WebViewModel and sends it to openInWebView, kept apart from openWebView. NextStepView now declares goTo… and display… names for nearly all of these. openWebView and showContinue keep their names, so the presenter's calls to them stay as they are, and everything else breaks.

I keep the presenter's public method names unchanged and only retarget the calls, following the pairing the view contract now defines. For example, navigateBack goes to displayDisabledFeature, openStore to displayCallback, openSettings to goToCashback, showError to goToLivretA, showLogin to goToMobileo, and openExternalWebView to goToWebView. Renaming the presenter methods as well would spread the change to whatever calls them, probably a controller, with no gain for this fix. The downside is that several presenter names no longer describe what the view does. Whether those pairings are correct should be checked against the view implementation rather than assumed. The deep-link method is spelled gotToDeepLink in the interface, and I call it as declared. Why it has that spelling is unclear to me.

The pop-up field mapping and the WebViewModel construction must not change. The external path must still go to its own view method and not to openWebView. Each NextStepView implementation also has to be updated to the new names. A test with a mocked NextStepView should check that each presenter method triggers exactly the expected view method with the expected argument. It should check every PopUpViewModel field, and it should check that openExternalWebView never reaches openWebView.